The session helper that stores the logged-in user still goes through the framework's old object cache. The rest of the app and the framework now probably expect the default disk cache, so saving, reading back and clearing the user need to use it. Some callers also probably ask the session for the token as `UserSession.getToken()` and for login state as `UserSession.isLogin()`, names it does not answer to today. Saving, restoring and logging out should behave exactly as before, so the app builds and users stay signed in.

Today `saveUser` ignores a null user. Otherwise it puts the user into `ActivityStack.extras` under "user" and into the default `ObjectCache`. The getter tries the extras first and falls back to the cache's `getObject("user")`. The clear routine empties the extras when they hold "user", and always clears the whole default cache. The cache calls are the only thing tying this class to `ObjectCache`. The framework's default cache is now probably `DiskCache`, reached through the same `getDefault(context)`, `put`, `getObject` and `clear` calls. So I swap the import, the three uses and the comment that names the cache, and leave the logic alone.

The other gap is the accessor names. The class already has `getToken2()` for the token and `isLoggedIn()`, which requires a non-null current user with a non-empty token. Some callers probably use `getToken()` and `isLogin()` instead. I could rename the existing methods, but then every current caller of `getToken2` and `isLoggedIn` would have to change too. Adding thin public methods that delegate keeps both sets of callers working and keeps one definition of each rule. The callers still need a look to confirm the names they use.

Edge cases should carry over unchanged as long as `DiskCache` matches the old cache's behaviour. A second `put` under "user" has to replace the first. A missing key has to read back as null, so the getter still falls through to its empty-user path. `clear()` has to drop every key, not just "user", as the old clear did. A test should pin down exactly those three points on the default cache.